The select-contact list item model duplicates the address-book list item field by field: photo resource, name and job title, each with its own accessors. Two copies can drift apart. A contact picked from the selection list should be the same kind of item as an address-book entry.

Right now SelectLinkmanModel keeps its own friend_photo int, name and job_title. It has getters for all three and a setter for name. That is the same shape as the address-book item, IntimateModel, so any change to one has to be copied to the other by hand. I am making SelectLinkmanModel extend IntimateModel and hand its three constructor arguments to super. The class and its constructor signature stay the same, so code that builds these items should not need changes. I am doing the same for TeamStatisticsModel on top of SingNotModel.

I prefer this to a shared interface or to merging the two classes. It is the smallest change that keeps the existing type names, which adapters probably depend on. What still needs a look is whether IntimateModel has the same accessors under the same names. Callers use getFriend_photo, getName, setName and getJob_title. If any name differs, or setName is missing, those calls break at compile time. A test should build a SelectLinkmanModel and check that the photo, name and job title come back unchanged, and that setName still updates the name.